The recovery status listener can crash when a rediscovered device reports no app status even though the device already known under that key had one. A device dropping to no status should instead count as a status change and be re-registered as usual, without an exception.

Right now the re-registration check compares foundStatus with knownStatus. It first takes the identity test, then treats a null knownStatus as a change. Otherwise it reads foundStatus.label, foundStatus.flags and foundStatus.extras. When foundStatus is null and knownStatus is not, the identity test passes, the knownStatus null check fails, and reading foundStatus.label to pass it to Objects.equals throws a NullPointerException. Both being null is already excluded by the identity test, so only this one-sided case is missing.

The simplest fix is to make the null check symmetric: a null foundStatus joins the null knownStatus in the "changed" group before any field is touched. I don't want to skip the update in that case, because losing the status is a real transition that probably should be re-registered. The connected-device exclusion involving mediaSession stays as it is. A test should cover found-null with known-non-null and the reverse, check that neither throws, that both re-register when the device is not the connected one, and that identical or equal statuses still do not re-register.